Unhiding a photo whose restore fails currently still deletes its vault copy, and in folder or single-file unhide it also deletes its record. This loses the photo. A failed restore, for example because the photo's original folder no longer exists, should leave the photo hidden and intact in the vault.

Right now unLockFile runs doCryptoInAES with mode 2 to write the vault copy back to the original path, then calls fileSafe.delete() no matter what happened. doCryptoInAES tracks a succeeded flag internally, but it returns nothing and invokes onComplete either way. Callers can't tell a failure from a success, and unHideFile and unLockFolder go on to remove the record. If the write fails, for instance because the parent directory is gone, the vault copy and the record both disappear and nothing is restored. I'll have doCryptoInAES return succeeded and only run onComplete on success. unLockFile will return that result and delete the vault copy only if it is true. When no vault copy exists, it returns true, which keeps the current cleanup path for that case.

The callers need to change with it. unHideFile should capture the result from inside its launched IO job and return early before touching the temp file or the record. unLockFolder should skip deleteFile for any file that failed. A test should delete a hidden photo's parent folder, try the unhide from the viewer, and check that the record count stays 1 and the vault copy still exists. The happy-path test should keep checking the restored bytes.